Several icon-only controls have no text label, so screen-reader users hear nothing useful. This covers the delete icon on each saved reminder, the back, alarm, refresh and search icons on the arrivals screen, the back icon in settings, and the reminders on/off switch. Each of these should carry a short spoken label, and the switch should announce whether it is on or off.

These icons are image views, such as img_cancel on a reminder row and the toolbar icons on the stop-monitoring screen. They carry no description, so the text-collecting helpers in the tests (texts() in the reminder list test, shown() elsewhere) pick up only real text. That is the same gap an accessibility service sees. The fix is to give each icon a content description from string resources, such as "Delete", "Back", "Alarm", "Refresh" and "Search". Where the helpers gather text probably needs a look, to make sure they report descriptions as well as TextView text. Adding visible captions would change the layout, so I would rather label the controls that way. The reminders switch should expose "On" or "Off" to match its checked state rather than stay silent.

Once labelled, every screen's collected text grows, so the existing assertions must be updated. The reminder list strings gain a trailing ", Delete", both before and after an edit and after cancelling one of two reminders. The arrivals strings gain "Back|Alarm|Refresh|Search|" ahead of the stop name, in both the online and offline cases. The settings strings gain "Back" and the switch state. The settings test is the key edge case: the first settings screen reads "On", and after relaunching, with alarmOnOff unchecked, it reads "Off". So the label has to follow the persisted state on relaunch, not a fixed string.